The actor base class uses misleading names: the actor's object kind is called `kind2`, and the helper that maps a state slot to an animation sequence is called `offsetX`, which suggests a coordinate. Subclasses like ZoneTrigger should read clearly, with their behaviour unchanged.

ZoneTrigger's constructor puts 43 in `kind2`. Its `setStateAndFacing` passes `offsetX(0)`, `offsetX(1)` or `offsetX(2)` to `view.setIndex` for states 1 to 3. Nothing about `offsetX` is positional: it picks which animation sequence the view shows for a given slot. `kind2` is the actor's object kind. The base class is being renamed to `objectKind` and `sequence`, and ZoneTrigger has to follow or it stops compiling. It's a pure rename, so I considered keeping the old names as deprecated aliases. That would leave two names for the same thing across many actor classes, so I'm renaming every use directly.

The same edit is needed in Lever, SwitchTrigger, Gate, Elevator, Toggle, ToggleSwitch, Intro, TimedSpawner, Walker, Guardian and GuardTrigger. Some of them also use `spriteIndex`, which becomes `bodyFrame`. ZoneTrigger doesn't use it. I also need to search the remaining files for leftover references. Behaviour must not change: a test should pin kind 43, type 0, and the sequence index each state selects.